Screens hand their view model to data binding using a hard-coded integer variable id, 271. That number depends on the generated binding class and silently breaks when layouts or variables change. Screens should refer to the binding's viewModel variable by name, so bindings stay correct across rebuilds.

Right now TrustAndVerifyActivity overrides getBindingVariable to return 271, and the fragments built on BaseFragment2 do the same. That literal is probably meant to be the id of the viewModel variable declared in the layouts. But data binding assigns these ids when it generates code, so any new or renamed variable anywhere in the module can shift them. When that happens the base class would bind the view model to the wrong variable, or to none, and the compiler would not notice.

The fix is to return BR.viewModel and import com.valritia.radicalstart.BR next to R. That way the generated constant is used by name. Bumping the number would not fix anything. I apply the same edit to every screen that still uses 271, including ones not in front of me now, and I search for other copies of the literal. Each layout involved, such as activity_trust_verify, probably declares a variable named viewModel; that still needs a look. A test should inflate one of these screens and confirm that the binding's viewModel is the screen's own view model.